The JNDI environment for the AD connection and its test is built with hand-typed property-name strings such as "java.naming.provider.url". A typo in any of them would fail silently, and they are harder to read and search for than the standard JNDI names. The environment setup should use the library's named keys, with behaviour left exactly as it is.

In the test that resolves a user by GUID, the environment Hashtable gets four raw string keys: the initial context factory, the provider URL, the security principal and the security credentials. The connection class's getADSIContext does the same for the control factory, authentication and referral. A misspelled key is just ignored by JNDI, so mistakes would not show up at compile time. The javax.naming.Context constants (INITIAL_CONTEXT_FACTORY, PROVIDER_URL, SECURITY_PRINCIPAL, SECURITY_CREDENTIALS, and REFERRAL, SECURITY_AUTHENTICATION in the connection class) hold those same strings, so switching to them changes no behaviour. In the test that means importing javax.naming.Context.

"java.naming.ldap.attributes.binary" has no constant in Context. I leave it as a string, and its comment about objectGUID arriving as byte[] still applies. The control factory key moves to LdapContext.CONTROL_FACTORIES. No new test is needed. The existing assertion that the GUID lookup returns sAMAccountName "jdoe" already checks that the context still connects and authenticates.